The fields and one helper behind the FaceSDK singleton carry names that say nothing true about what they hold. The custom service URL sits in a field called processTag. The "core initialized" flag is called useLiveness. The weak reference to the video encoder completion is called activityRef. The core teardown call is named isCoreReady even though it deinitializes the session. Anyone reading init, deinit, the capture and liveness entry points, or the request setup gets misled about what is being checked. Rename them to match their meaning, with no change in behaviour.

Today FaceSDK inherits its state from FaceSdkBase. It keeps the optional custom URL in processTag. setServiceUrl writes that field, getServiceUrl, the request factory calls and the intent extras read it, and the request factory calls and the serviceUrl extra fall back to the default when it is null. A boolean named useLiveness is set to true only when FaceSdk.initialize reports success. init, the "core is not initialized" guards in the face capture and liveness paths, deinit and isInitialized all read it, yet nothing in those paths involves liveness specifically. activityRef holds the IVideoEncoderCompletion given to setVideoEncoderCompletion, not an activity. deinit calls FaceSdk.isCoreReady(). According to the doc on FaceSdk, that method tears down the core session through CoreSessionManager.deinitSession and returns true only when the result code is 1. deinit clears the flag only when that call returns true. So the name "isCoreReady" reads like a harmless query while it is actually destructive.

The cause is plain naming drift, and the fix is renaming. processTag becomes serviceUrl, useLiveness becomes initialized, activityRef becomes videoEncoderCompletionRef, and isCoreReady becomes deinitialize. Each new name says what the code does. The deinit doc comment and the class comment also need rewording, so they say that deinit returns whether the core session was torn down and that serviceUrl holds the custom URL.

I considered adding getters or wrapping the state in an object. That would add surface area for a purely cosmetic problem. The fields are protected in a package-private abstract base, and FaceSdk is a separate class, so renaming in place keeps the change mechanical. Public methods keep their signatures and meaning: setServiceUrl, getServiceUrl, isInitialized, deinit and setVideoEncoderCompletion. Callers of the SDK are not affected. FaceSdk.deinitialize is a public static on an abstract class, though, so I should search the project for every other caller of isCoreReady before renaming it.

One edge case comes up inside setServiceUrl. Its parameter is already called serviceUrl, and the field now has the same name. Every write to the field there must use this.serviceUrl. Otherwise the assignment silently goes to the parameter and the field never changes. That applies to both branches: the null/invalid branch and the branch that strips one trailing slash. Everywhere else, the bare name refers to the field. The same name clash doesn't happen for the other renames.

Behaviour has to stay exactly as it is. DoRecordLiveness is still true only when the URL was set explicitly to the default. getServiceUrl still returns null both when nothing is set and when the default was set. Only one trailing slash is still removed. init still reports success immediately when already initialized and IN_PROGRESS_ALREADY while FaceSdk.initializing is set. I'm not trying to fix anything about these quirks here; this is strictly a rename.

Tests should pin that equivalence down. setServiceUrl with a valid URL ending in a slash, then getServiceUrl, should return the trimmed URL. That also catches a missing this. qualifier. An invalid URL should yield null. isInitialized should be false before init and true after a successful initialize callback. deinit should return false when not initialized. When initialized, it should return whatever FaceSdk.deinitialize reports, and it should leave isInitialized true when that report is false.